Collecting a page, selection, image or full page into notes no longer builds. The shared code it relies on has been reorganised: the note database and sync helpers, the app string lookup, the note's sync-flag field and the stats reporter now have different packages and names. The shared collect base class still calls the old ones, so nothing that saves a collected note compiles. Please bring that class in line with the current APIs so collecting into notes builds and works again. The saved note, its sync marking and the analytics events it sends should stay exactly as they are now.

The shared collect base class drives every save into notes. It has four steps. `prepareNote` looks up the parent folder through `NoteUtils.getOrCreateNote(db, note.parentId, true)` and reports failure if that returns null. `fillNote` trims the title, falls back to `R.string.note_new_title_empty` through `AppContext.getString2` when the title is empty, cuts it to 200 characters, stamps the visit, update and create times, and sets `note.syncFlag = 1`. The save path writes the row with `NoteSyncDao.saveNote(database, note, true)` and, when `markSync` is on, calls `NoteSyncFlags.markDirty`. `reportEvent` and `reportFailure` send analytics through `StatsReporter.trackEvent`.

All of those names are out of date. The sync DAO and sync-flag helpers now live under `com.mx.garralia.note.db`, not `note.dao`; `NoteSyncDao` is already imported from there in other code. The parent lookup is now `NoteUtils.getNoteOrDefault`, and the new editor test uses it with the same `(db, null, true)` shape. The insert is `NoteSyncDao.insertNote`, and that test uses it too. The sync field on `Note` is `syncFlags`, dirty-marking is `markForSync`, and the reporter's method is `report`. `AppContext.getString2` is gone in favour of `getString`. This file simply never followed those renames, so it breaks the build for every collect subclass.

I will rename the call sites rather than add old-name aliases to the shared classes. Aliases would leave two names for each operation, and other callers are moving to the new names anyway; the edit fragment is switching to `getAppContext`, `logInfo` and the single `BackgroundExecutor` in the same way. Every argument stays as it is: the `true` passed to the parent lookup and to the insert, the `false` passed to sync marking, and the literal event names such as `collect_save_website`, `collect_save_content`, `collect_save_full_page`, `collect_save_image` and `collect_save_select`. I am assuming `getNoteOrDefault` keeps the old lookup's behaviour, including returning null in the cases the null branch expects. That is probably true, given how the test uses it, but I should confirm it in `NoteUtils` before relying on it.

The behaviour that must not drift is easy to miss in a rename. The empty-title fallback still uses the same string resource, and the 200-character cut is unchanged. The sync value written on a new note stays 1. Sync marking still happens only when `markSync` is set and only after a successful insert. `reportFailure` still sends `eventName` first, then the failure event with the url, version and model map. The `CollectHelper`, `NoteImageDownloader` and `NoteContentManager` imports are not part of the rename and stay as they are.

Beyond this class, I should search the collect subclasses and any other users of the old `note.dao` package, `getOrCreateNote`, `saveNote`, `markDirty`, `trackEvent`, `getString2` and `syncFlag`. Anything left on an old name will break the build the same way. I won't assume they are all already fixed.

For testing, the important thing is that a collect save still produces the same result. After a collect of each type, the note row should exist under the expected parent, an empty title should become the default title, a long title should be cut to 200 characters, the sync flags should hold 1, and sync marking should happen when requested. The matching event name should be reported: the type-based name when `eventName` is empty, and `eventName` itself when it is set. A missing parent should still report failure without inserting anything.